The logo list and the logo maker misbehave in three cases. If logos are saved but none has been chosen yet, for example after the selection preference is cleared, refreshing the list can crash it. When scrolling recycles a tile that showed a logo into the "add" slot, tapping that tile should open the logo maker and leave the selection alone. The maker's add-text dialog also disappears on rotation, so the typed text is lost. I want all three fixed and covered by tests, because each one either crashes the screen or drops the user's work.

When the list is refreshed after an "UPDATE LOGO" broadcast, CASOP_LogoListActivity reads the stored selection with getString(getString(R.string.selected_Logo_Image), null) and calls equals on the result against strings.get(0). With no selection stored and at least one path in the list, that is a null dereference. Changing the default to an empty string makes the comparison false, so edit and delete are shown. The delete path reads the same key with a null default and needs the same change. The tile list then has to bind with no logo marked, so each logo row's ivSelected stays GONE.

The add-tile problem comes from recycling. A holder that was bound as a logo and is then bound again at position 0 has to act as the add tile. If the adapter sets the click behaviour only when it creates the holder, or only for logo positions, the old listener survives and a tap selects a logo. I still need to check the adapter. The fix I expect is to assign the click handling inside onBindViewHolder on every bind, picked by position. In the test I call onBindViewHolder directly on the logo's holder with position 0 instead of scrolling, because a short list in Robolectric does not scroll far enough to recycle anything. I send a real ACTION_DOWN and ACTION_UP pair at the tile's centre, then assert that nothing is selected and that CASOP_CreateLogoActivity is the next activity started.

For rotation, the add-text dialog has to be a CASOP_EdittextDialogFragment shown with the tag "text", so that the FragmentManager restores it after recreate. After recreation it also has to reach the new activity, not keep a reference to the one that was destroyed. If it holds a callback passed through its constructor, that callback is probably lost, so it should find its host when it attaches. The test opens the maker from the list's first tile, picks option 4, taps tvAddText, and calls recreate on the ActivityController. It then finds the dialog by its tag, types "Acme", presses ivOk, and expects exactly one child in the maker's parts layout.

The test file needs the ActivityController import. It reuses its existing helpers such as row, click, option, parts, selected and start. Other test classes change in the same effort, but this file only gains these two cases.